The streak calendar card still reads its calendar model through the old accessors for the month heading, the weekday header and the list of weeks. The calendar model has been reshaped alongside the move to month-range streak progress, and those accessors are now named differently, so the card no longer lines up with it. The card should read the reshaped model and render exactly as before: the heading, one row of weekday names, then one row of day cells per week.

Right now the card body takes its heading text from calendar.getTitle(), loops over calendar.getHeader().getDayNames() to lay out the weekday labels, and loops over calendar.getWeeks() to build one row per CalendarWeek. The model now exposes the same three things as getName(), getTitleRow() and getRows(). The weekday row is probably backed by the new weekday-titles type, which still carries dayNames. The rows are still CalendarWeek values, which now wrap a list of days. So I only need to point the three reads at the new accessors.

I'm not changing the layout or the styling. The back icon button, the centered title style, the weekday padding pair and the weight modifiers all stay as they are. The casts to List<String> and List<CalendarWeek> stay too, since the element types are the same. I'm also not reshaping the model back to the old names: the rename goes with the provider now returning progress for a month range and with Progress moving to a new package, so the card should follow the model. Anything else that still calls getTitle, getHeader or getWeeks on the calendar probably needs the same update, and I should search for those calls.

The existing comment still covers the edge cases. An empty rows list should leave only the heading and the weekday row, and a week with an empty days list gives an empty row. A test should render the card with a small model and check three things: the name appears centered, each weekday name appears once in the model's order, and the number of week rows matches getRows(). It should also cover an empty rows list.